When the seller refuses the camera permission, the QR scanner just stays open on a screen with no camera and nothing to scan. It should close at once so the seller goes back where they came from instead of facing a dead screen.

Today CaptureActivity's onRequestPermissionsResult opens the camera only when the REQUEST_CAMERA result is granted. Any other outcome for that request falls through and does nothing. That includes a denial and an empty result array, which Android can deliver when the dialog is interrupted. So the activity stays up with no camera. The fix is to call finish() whenever the REQUEST_CAMERA result is not a grant. Results for other request codes are still ignored. I also want to update the class comment so it says a denial closes the scanner.

The test builds the activity with setup(), which should trigger the permission request; that probably happens in onCreate or onResume. It reads the last requested permission from the shadow and feeds back PERMISSION_DENIED with that request code. It then asserts that the activity is finishing and that the mCamera field is still null, so it pins down that a denial never touches the camera. The test needs new imports for assertNull, PackageManager and ShadowActivity, plus ReflectionHelpers if the test file doesn't already import it.